The long-press and context-menu helpers live privately in the browse tests. A new test suite for downloads and settings needs the same steps: long-press a tile in a row, then pick an action from the context menu. Today it would have to copy them. Make these steps available to every app test so the suites behave the same way.

BrowseTest has two private helpers. longPress finds the tile view by row and title, walks up the parents until it reaches a long-clickable view, and performs a long click. menu waits for the "context_menu" fragment to show a view that holds the action text. It then taps that text with Home.clickInWindows and waits until the fragment is gone. Because both are private, the coming downloads test cannot reach them. It wants to long-press a tile and then pick Download from the menu. I will move both into the shared AppTest base as protected methods, with the same bodies, so each suite does not keep its own drifting copy.

A subclass can still overload menu with more arguments and build on the base version. The downloads test does this with a row, title and action, and that does not clash. BrowseTest then just drops its private copies and calls the inherited ones. Its tests should pass unchanged. A stray doc comment above the removed menu may be left sitting over the test method, which is worth tidying. Any other suite with its own copies probably needs the same cleanup.